In the hotel/city autocomplete list, hotel rows sometimes show too many lit stars. Once a recycled row has displayed a high-star hotel, it keeps those stars lit when it is rebound to a hotel with fewer stars. Each hotel row must show exactly as many active stars as that hotel's rating, however often the views get reused while scrolling or filtering.

In onBindViewHolder, the HotelViewHolder branch loops from 0 to getStars() and sets each star ImageView to hotel_star_active. Nothing ever turns a star back off. Because RecyclerView reuses holders, a row that first bound a five-star hotel and is then rebound to a two-star hotel keeps stars three to five active. So the bind has to reset every star before it lights the first getStars() of them.

I could hardcode an inactive drawable resource for the reset, but I don't want to guess which resource the layout uses. The layout already sets the default image on each star view. So in the HotelViewHolder constructor, after starList is filled, I'll record each star's getDrawable() in a parallel private defaultStarList. On bind, I'll restore every star from that list by index and then apply the active resource. The two lists are built in the same order, so the indices match. Because the defaults are captured at construction, they are the layout's original images and never a previously set active one. The existing comment still holds: getStars() must not exceed 5, or starList.get(i) will fail.

A test should bind a holder to a five-star hotel, rebind it to a lower-rated one, and check that only the expected stars are active.